The auto-play scrolling code calls RecyclerView, LinearLayoutManager and the event bus through single-letter methods and types such as `a`, `b`, `r`, `o`, `L()`, `N()`, `g(0)` and `j0.b.a.c.c().b(...)`. It is unclear what these are, they probably do not match the named public API of the libraries the project builds against, and they make the visibility and auto-play logic hard to read or review. The code should use the libraries' real, named callbacks and methods. What auto-plays, when it plays, and which events are posted must not change.

Today the helper checks that the list uses a LinearLayoutManager and then registers a scroll listener. When the scroll state becomes `SCROLL_STATE_IDLE` the listener calls `dispatchAutoPlay`, and it also re-checks on scroll callbacks while the list is idle. `dispatchAutoPlay` takes the first completely visible position. Failing that, it falls back to the first visible position, which becomes item 0 when it is `NO_POSITION`. Otherwise it measures the visible rect of `play_texture_view` in child 0 to decide whether to play the next item. It then posts an `AutoPlayEvent(presenter, model, 0)`, but only if `dataStore.getItem` returns a model. Several of the library calls do not carry readable names. I will map each one to its real counterpart: `addOnScrollListener` with `OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `findFirstCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition`, `getChildAt`, and `EventBus.getDefault().post`. The control flow stays as it is.

The presenter has to change with it. It implements `RecyclerView.OnChildAttachStateChangeListener` in place of the unclear `o`. Its overrides become `onChildViewDetachedFromWindow` and `onChildViewAttachedToWindow`, and the `View` parameter is non-null, as the real interface declares. Registration and removal become `addOnChildAttachStateChangeListener` and `removeOnChildAttachStateChangeListener`. The comment that still says "b(this)" should be updated so it does not mislead. I fully qualify EventBus at the call site so the import list stays untouched. Other callers of these helpers probably need the same look.

The mapping is where mistakes can happen. `getChildAt(0)` is the first attached child view, not adapter position 0, and that meaning must be kept. Tests should pin down the following. Idle scroll state dispatches an event. A scroll callback while idle also dispatches. The fallback picks position 0 when nothing is visible. No event is posted when the store has no item. The posted event carries the presenter, the model and 0. A detach of the holder's own view releases the player only when the holder is the current player.